The edit-place screen resolves the address under the map centre through a lookup path that sits apart from the rest of the location code, and its setup code is hard to follow. The method that wires up the map buttons is named as if it showed an error. We want one location component that turns a map position into an address, answers only the newest request, and still gives a usable place when no address is found.

Today EditPlaceActivity builds a GpsTracker from the gps package with an EditPlaceDataCallback and sets its active flag to false. It then inflates the layout, requests the map, and calls showRequirementsError, which shows no error at all: it only attaches click listeners to imgMapType, imgMyLocation and the other views. The poll handler calls addressLookup.lookupAddress once the camera target has stayed on latLng for more than 700 ms on first load. On pause the camera target and zoom are saved through MapPrefs.setLastTarget and setLastZoom inside a try/catch that swallows every failure. I am moving the tracker into a location package and giving it requestAddress. It reverse-geocodes on a background thread and delivers the result on the UI thread only if the request is still the latest and the activity is not finishing. If the Geocoder returns nothing, the coordinates stand in as the address.

In the activity I point the import at the new package and rename active to enabled. That flag now means "use the last known device location when no position is given", so it stays false here, since this screen starts from the Location extra. The poll handler calls gpsTracker.requestAddress, and the addressLookup field probably goes away. I am renaming showRequirementsError to setupViews because that is what it does. I am also switching to MapPrefs.saveMapCenter and saveMapZoom, keeping their argument shapes. I still need to check that MapPrefs has those names and that EditPlaceDataCallback implements LocationDataCallback. Tests should pin down four things: a null position with enabled false does nothing, only the newest result reaches the callback, a finishing activity gets no callback, and a failed lookup yields a six-decimal coordinate string.